The extractor media period class and its fields have meaningless one- and two-letter names, and the deferred "seek index ready" path in DeferredCall reads them directly. Code like `period.o` (a field) next to `period.o()` (a method) is very hard to follow, and the comments have to explain what each letter means. I want the class, its fields, the listener callback and the seek-index accessors to have descriptive names. Behaviour must stay exactly the same, so the existing test should pass unchanged apart from the names it uses.

In `kind == 4`, `run()` casts `target` to `s_2` and fills in the period from the supplied `SeekIndex`. If `o` is null, it stores that index in `v`. Otherwise it stores a `FixedSeekIndex` with an unknown duration. It copies `zzc()` into `w`. It sets `x` when `C` is -1 and the duration is unknown, and picks `y` as 7 or 1 from `x`. It reports `w`, `zza()` and `x` through `f.p(...)`, and calls `o()` only when `s` is false. None of this logic is wrong. The problem is readability: `o` is both a field and a method, and the comments just translate letters. From how they are used, these are the ICY headers, seek map, duration, live flag, data type, content length, listener, "loading started" flag and start-loading call.

I am going to rename things in place rather than add accessor wrappers or a translation layer. The test subclass and other code set these fields directly, so wrappers would leave the cryptic names still reachable and the code would read in two ways. The constructor signature changes only in its parameter type name. I keep the logic the same: the duration still comes from the supplied definition, even when the stored seek map is swapped for the fixed one. The rename has to reach the period class itself, its listener interface and the `SeekIndex` methods. It also has to reach the test's `Period` subclass and probably other places that touch these members, which I still need to check.

The test should pin down the behaviour before and after the rename. A live period with length -1 and an unknown duration keeps the same seek map, gets data type 7, reports "unknown false true", and starts loading once. A period that has ICY headers and has already started gets a different seek map, data type 1, reports "5000 false false", and does not start loading again.